The multi-purpose binder that dispatches on a numeric kind still carries three branches that nothing should reach any more: a folder lookup through MailSyncRepository's folder store, a wrapper that builds a MailFetchUpdatableValueRetriever around a data source from ModifyListMailRead, and an attachments-draft sync that updates the draft store, toggles back handling and sends HomeDataChanged. Those flows are being retired together with similar leftovers in sibling dispatchers. The binder should keep only the kinds that are still in use, so it stops tying this code to classes the app is dropping.

The binder's invoke switches on a kind and casts obj and payload to whatever types that kind expects. Kind 1 looks up a folder through syncRepository.folderStore.findFolder. Kind 2 returns a MailFetchUpdatableValueRetriever around the result of createDataSource. Kind 4 compares the incoming AttachmentsState with fragment.currentDraft. If they differ, it pushes the new state into draftStore, sets the back handler's enabled flag from isAttachmentsVisible and calls its change callback if one is set. Then it sends HomeDataChanged, stores the new draft and calls updateTouchRegions. Kind 4 also has a strange null check: a null store is set to null again and then used. Kinds 3 and 5 are still needed. Kind 3 is the Filtered-mode attachment id check, and kind 5 handles a NavigationAction.

I want these branches gone, not patched. Fixing the store null handling in kind 4 would only polish code whose flow is being retired. The sibling dispatchers are also dropping their dead kinds, for example the FilterUnread and FilterAll senders and the account sync launcher, so removing the cases here fits that cleanup. With the branches gone, the MailFetchUpdatableValueRetriever import has no use and goes too. I will keep the MailSyncRepository and NavigationState imports unless a compile shows they are unused.

The main risk is a caller that still builds this binder with kind 1, 2 or 4. That caller would silently fall into whatever the default branch does now, which I still need to read. So before deleting anything I need to search every construction site of UserRequestStatementBinder and check that none passes those values. The fragment fields that kind 4 touched, currentDraft, draftStore and backHandler, may have no other users after this. That needs a look, but it is a separate cleanup. The kind numbers of the remaining branches must stay as they are, because callers pass them as literals.

Tests should confirm that the remaining kinds behave as before. Kind 3 should return true only when the attachment id is in the Filtered mode's list, and it should still throw on a non-Filtered mode. Kind 5 should handle navigation actions unchanged. A build with no remaining references to the retired kinds is the real proof.